Nothing tests the cart button in the top bar or what the browser screen's page can do through the app bridge. A guest who taps the cart should land on the shop's cart page. If that page logs the guest in with a house card, by passing the card id and code to the bridge, the app should activate that card and then show the member card instead of the guest state. If the page reports a withdrawal, the app should go back to the login screen. These are account changes driven entirely by web content, so a regression would be easy to miss. They need coverage.

HomeJobsTest drives the Items page's WebView by hand. It captures `shadowOf(page).webViewClient` once and keeps a local `follow` function inside the test. That function builds a `WebResourceRequest` for a URL, passes it to `shouldOverrideUrlLoading`, and the caller idles afterwards. ScanJobTest has its own private `clickTopButton`, which picks Role.Button nodes whose bounds sit above 200 pixels, sorts them from the left and clicks the one at the given index. Both helpers are useful outside the test that owns them. A new home-screen test has to press the cart in the top bar, so it needs that button helper from the scan tests.

I want one test that covers the browser-screen flow from start to finish. It launches as a guest with `useWithoutLogin` and presses the third top button, index 2, which is the cart. It then checks that the loaded URL is the server's `/order/cart?link=HD_CART_SP`. Next it takes the `WebAppBridge` registered as "Android" on the last WebView and plays the page's part. It calls `resetPassword("0401")` and `resetPasswordEmail("2912345678904")`, which is how the page hands over the house card's code and id. The method names don't match that purpose, but they are what the page calls, so I use them as they are. After that I expect a `POST /app/member/activateByCardId -> 200` request, screen text that ends with the card number, and no screen text that is exactly "Guest". Finally the test presses the cart again, calls `withdraw("1")` on the bridge, and expects "Log in" on screen.

I'm moving `clickTopButton` into StartApp rather than copying it, and ScanJobTest will call `StartApp.clickTopButton`. That means its Role and SemanticsProperties imports move with it. I'm moving `follow` too, and it will idle by itself, so the two call sites in the Items test get shorter and the Uri and WebResourceRequest imports leave that file. The shared `follow` reads `shadowOf(page).webViewClient` on each call instead of holding a captured client. For the same reason, the one remaining `onPageFinished` call reads the client from the shadow inline.

One edge case matters for the shared button helper. Once it runs on the home screen as well as the scan screen, zero-width Role.Button nodes may exist in the top area, probably ones that are hidden or collapsed. Any such node would shift the indexes. I'll add `boundsInRoot.width > 0f` to the filter. I still need to check that this leaves the scan tests' index 0 and index 1 on the same buttons as before.

Timing needs care. The bridge calls probably post to the main thread and then go to the backend, so a single idle may not reach the final state. The test idles twice after the login calls and twice after the withdrawal. After the login, the cart opens a new browser screen, so I look up the WebView again rather than reusing the first bridge. As the existing tests do, I read the screen text and `server.requests()` into local values before `server.stop()` and assert on them afterwards.

Taken together, the test pins down four things. The cart button leads to the cart URL with its link parameter. The bridge's card hand-off ends in a successful activation call. The member card replaces the guest state on screen. A withdrawal the page reports sends the app back to the login. The existing Items test should behave as before, now using the shared `follow`.